The settings screen still calls old helper classes (SettingLaunchCheck, SettingLaunchHook, and FragmentHelper.showFragment) that the rest of the app has moved away from. It should use the same shared helpers and fragment-placement call as the reminder screen, so it keeps building and behaves consistently.

Right now SettingActivity.onCreate calls SettingLaunchCheck.run and then SettingLaunchHook.run before super.onCreate. Later it either reuses the settings fragment found by tag or makes a new one with SettingsFragment.newInstance, and places it in R.id.container through FragmentHelper.showFragment. The helper layer is being consolidated. SettingReminderActivity already drops FragmentNavigator for FragmentHelper.replaceFragment and AnalyticsTracker for EventLogger. This activity needs the same treatment, or it will point at classes and methods that are going away.

I'll switch the two startup calls to the consolidated helpers' verify methods. They still run first, before super.onCreate, and take the activity. I'll also place the fragment with FragmentHelper.replaceFragment, using the same manager, container, fragment and tag arguments as the reminder screen, instead of keeping a separate show path. Replacing is probably the right choice here. On recreation the fragment found by tag goes back into the container, and replacing rather than adding should keep a second copy from stacking up, though I still need to check what showFragment did. A test should rotate the screen and confirm the container holds exactly one settings fragment, still findable by its tag. Other callers of the old helper names also need a look.